UriListHandler no longer compiles against the reworked router module. It calls IntentStarter's default-method holder under an old name and imports ImageUtils from a package it has moved out of. It should build again and keep routing for results through the interface's default behaviour.

UriListHandler implements IntentStarter in Java. It forwards routeForResult to the static default held in IntentStarter.IntentStarterDefaults, and it imports ImageUtils from app.collections. The router module is being reshaped across many files. RouteHandler's route and routeForResult become handle and handleForResult, and RouteHandler is no longer internal. The nested holder Java uses to reach IntentStarter's default implementations is now called DefaultImpls. ImageUtils now lives in app.ui.web. Both references in this handler are stale, so the file fails to compile.

The smallest fix is to point the forwarding call at IntentStarter.DefaultImpls.routeForResult with the same arguments and to update the import. I am not reimplementing routeForResult here. Keeping the delegation means behaviour stays tied to the interface default, which is what DefaultActionHandler, PreviewLauncher, ProxySettingLauncher and TokenLoginLauncher are also switching to. Any other Java implementer of IntentStarter probably needs the same edit, which I still need to check. A test should confirm that routeForResult on UriListHandler still reaches the default launch path with the given requestCode.